The grouped lambda classes in the gestures package, such as HideFromAccessibilityApplier, still call internal helpers of the Compose library through awkward Kt-class static forms. That ties the app code to library internals it should not reach into. Each class should keep only the app's own behaviour and express semantics through the normal receiver-style API. It should not depend on the library's private entry points.

HideFromAccessibilityApplier switches on selector. Selector 0 casts its argument to Offset and forwards it to DragGestureDetectorKt.j, which belongs to the gesture library rather than to the app. Selector 1 only checks the type and returns Unit. Every other selector hides the node from accessibility and then sets CollectionInfo(1, 0), calling SemanticsPropertiesKt statically. The selector-0 case is a lambda that was grouped in with the app's own lambdas. The library keeps its own copy of that lambda, and nothing in the app constructs this class with that id. So rather than keep a call into a library internal, I'll have selector 0 throw UnsupportedOperationException and add a comment explaining why.

For the remaining branch I'll use the extension forms, receiver.hideFromAccessibility() and the collectionInfo property setter, importing those and dropping Offset and SemanticsPropertiesKt. The order stays the same, hiding first and then setting the collection info, and the branch still returns Unit. Sibling classes such as HeadingSemanticsApplier, ActivityHelper and BadgeKt2 get the same treatment. A test should check that selectors 1 and 2 return Unit, and that 2 leaves the node hidden with rowCount 1 and columnCount 0. It should also check that selector 0 throws.